The parts dialog code is full of bare numbers: layout IDs such as 701 or 501, category codes, dialog button codes, the sound limit of three and the ten-entry list cap. Readers cannot tell what a number means, and two different code systems (button codes and category codes) both reuse small integers such as 4, 11 and 12, so they are easy to confuse. I want every one of these values referred to by a meaningful name that is shared with the rest of the app. All returned values and all limits must stay exactly as they are now.

Today this class builds its per-kind layout ID tables from literals: 701 to 706 for gallery, 201 to 205 for text, 601/604/607 for list, and so on. getPartsCategory searches those tables in a fixed order and returns small category codes, for example 4 for title, 2 for text and 1 for image. It finishes with a direct check of 501 for the icon, which getIconLayoutId also returns. getItemType maps text resource IDs to a different set of codes, where title is 3 and image is 4. getCustomItemType maps button drawables to 11 through 15. The sound entry is dropped from the list once soundCount reaches 3. The Add button is hidden when listSize equals 10 or the selection is at index 9 or later.

The problem is meaning, not behaviour. Most of these numbers are contracts with other code: CreateTenpItem switches on the category, TenpPartsAttribute and VideoItem test for categories such as 11 and 12, and the dialog press handling reads the button codes. Each copy of a literal can drift on its own. The overlaps make this worse. Category 4 and button code 4 mean different things, and custom codes 11 and 12 collide with movie and sound in getItemType. Only comments warn about these clashes.

I will replace each literal with a named constant from the class that owns the concept. Layout IDs and category codes go on PartsConst. Button codes go on DialogPressListener. Limits go on ActivityConstant as MAX_SOUND_CNT and MAX_PARTS. I considered a single enum, but these values are stored as plain ints and compared in switch labels elsewhere. Callers such as CreateTenpItem use the category names directly as case labels, so the constants must be static final int compile-time constants, and switching to an enum would touch far more than renaming does. The comments that quote raw numbers get rewritten to name the constants. The notes about the clashes stay, because the values themselves do not change.

The main risk is a typo in a value. Every constant has to equal the literal it replaces, and I still need to check each definition. Two parts of the value set matter here. BUTTON_CUSTOM and BUTTON_DELETE must keep the same numbers as BUTTON_MOVIE and BUTTON_SOUND, since callers currently depend on that overlap and I am not resolving it in this change. The Add condition has to become listSize == MAX_PARTS or selectListPosition >= MAX_PARTS - 1, which gives exactly 10 and 9 only if MAX_PARTS is 10. The table search order in getPartsCategory stays the same, so "first hit wins" still gives the same answers. Unknown IDs, including 0, still return -1.

The same replacement has to happen in the collaborating files. That covers the category switch in CreateTenpItem, the size and list-category checks in TenpPartsAttribute, the movie and sound cases in VideoItem, and the gallery array size in GalleryAdapter. The DialogPressListener handler that reads these button codes probably needs the same treatment, which I still need to check.

Tests should pin the numbers down. getPartsCategory should return the expected category for every layout ID in every table and for the icon, and -1 for 0 and unknown IDs. getItemType and getCustomItemType should keep their current codes, including the overlap of 11 and 12. The sound item should stay at soundCount 2 and be dropped at 3. Add should be hidden at listSize 10 and at position 9, and shown at size 9 with position 8.